The generated view-model factories in the DI factory package, such as the offline one, are written against unclear single-letter types for the factory interface, the provider and the null check. That makes them hard to read and keeps them from fitting the rest of the Dagger wiring. They should use the standard Dagger and javax.inject types, and what they return and how they handle nulls should stay the same.

OfflineViewModelFactory implements e.a.c<ViewModel> and holds an f.a.a<OfflineViewModel>. Its static provideOfflineViewModel calls the module's provideOfflineViewModel, ignores that result, and passes the given view model to e.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names are unclear, but by their position they act as the factory contract, the provider and a not-null precondition. I'll switch the class to Factory<ViewModel> and switch the field, constructor and create() to javax.inject.Provider<OfflineViewModel>. The check becomes Preconditions.checkNotNull with the same message text. I'm keeping the body as it is, including the call on the module instance, which per the existing comment throws NullPointerException first when the module is null. Leaving the old aliases in and wrapping them would keep the confusion, so I'm not doing that.

The same rewrite has to go through the sibling factories (Me, MyCollect, CurriculumList, MeRemote, MeRepository and others). Any component or caller that passes the old provider type to create() probably needs a look too. A test should build the factory through create() with a Provider and check that get() returns the provider's OfflineViewModel, typed as ViewModel. It should also check that the static method throws for a null module, and that a null view model with a working module fails the not-null check with that message.